In the game review, the messages shown alongside each trick appear next to the wrong players. This covers the game announcement, Kontra and Re, "has given up", and the endowed game or Schneider offers together with their accept or decline replies. The messages are placed by the absolute player number recorded in the game, not by where that player sits on screen. Whenever the table's seat arrangement differs from the raw numbering, an announcement shows up beside someone who never made it. Every review message should appear at the on-screen position of the player it belongs to.

The method in MainPanel that builds the review messages for a given trick fills three parallel lists: mesPos, mesSpielerPos and mesString. At present every entry in mesPos and mesSpielerPos is filled straight from the game data. That means spiel.stiche[stich].ausspieler for the announcement slot, spiel.getAlleinspieler() for the declarer, the expression "getAlleinspieler() == 0 ? 1 : 0" for the Kontra, Re and endowment slots, and spiel.aufgeberPuffer for the player who gave up. All of these are player numbers in the game's own numbering.

The trouble is what the display does with these lists. It probably treats them as screen positions, and those only match the game's player numbers when the local player happens to sit at index 0 of the stored game. In any other case each message lands at a neighbour's seat. The panel already has getIndex, which converts a game player number into the position used for drawing. The fix is to pass every stored value through getIndex before it goes into either list, so the review uses the same mapping as the rest of the table drawing.

I considered rotating the numbers at the point where the messages are drawn. That would move the mapping away from where the meaning of each entry is decided, and other code may read mesPos and mesSpielerPos too, which I still need to check. Converting at insertion means both lists hold display positions throughout. It also leaves the rule that picks the Kontra slot untouched: the first non-declaring player among players 0 and 1 is still chosen in game numbering, and only the result is mapped. This matters because the choice "player 1 if 0 declares, otherwise 0" is a game-logic fact, not a screen fact. Mapping the declarer first and then applying the ternary would be wrong.

Both lists need the same treatment. mesSpielerPos decides whose name or colour a message carries, and it is a seat index as well. The Re message and the accept or decline replies stay placed at the opponent's slot but attributed to the declarer, and after the change both sides of that pair go through getIndex. The announcement keeps the opening player's slot and is still attributed to the declarer.

For edge cases, aufgeberPuffer is only used when stich equals aufgabeRunde, so it should hold a real player number there. Still, I want to confirm getIndex tolerates whatever value it holds if that condition can ever match in a game without a surrender. The endowment branches only apply to En2Spiel, so a two-player mapping has to work with getIndex. I need to look at its implementation to confirm it covers both game sizes. I also need to check the code that handles a messages section between the surrender block and the endowment blocks, and any other code that fills these lists, for the same raw-number pattern.

A test should build a reviewed game in which the local player is not player 0, then check the positions for trick 0. It should confirm that the announcement is at the mapped position of the opening player and attributed to the mapped declarer. It should confirm that Kontra and Re sit at the mapped non-declaring slot. It should also cover a surrender round and both endowment variants, with accepted and declined replies. A second case with the identity seating should confirm nothing changes when the numbering already matches the screen.